The Google sign-in handling in the web activity's result callback relies on local wrapper types and on opaque single-letter members, such as `account.c` and `instance.c(...)`, rather than the Google Play Services and Firebase Auth APIs that the rest of the app is moving to. This makes the login flow hard to read and to maintain, and it breaks as soon as the project builds against the real libraries. The sign-in path from Google account to Firebase credential to ID token handed back to the page should use the standard public API, and its outward behaviour should stay exactly as it is.

Today the handler turns the activity result into a local `SignInResult`. It reads `GoogleSignIn.options` from a `signin` package, typed as a local `SignInOptions`. It then pulls the ID token from the account through a field named `c`, wraps it in a local `auth.Credential`, and calls an unclearly named `c(...)` method on `FirebaseAuth` to sign in. The logic is sound. It builds a result with `RESULT_INTERNAL_ERROR` when there is no data, falls back to the parcelled status when no account is present, and otherwise reports success. The problem is the types and member names: they are not the public Play Services or Firebase surface, so nobody can read them or build them against the real SDKs.

I plan to swap each one for its documented counterpart. `GoogleSignIn`, `GoogleSignInOptions` and `GoogleSignInResult` come from the gms sign-in package. `account.getIdToken()` replaces the field read, `GoogleAuthCredential` replaces the local credential, and `signInWithCredential` replaces `c(...)`. I am deliberately not restructuring the flow, for example by moving to `GoogleSignIn.getSignedInAccountFromIntent`. Keeping the same branches means the status handling and the failure message passed to `loginCallback` stay as they are. One point still needs a look: the code keeps reading `GoogleSignIn.options` as a static field. I have to confirm that whatever `GoogleSignIn` resolves to in this project actually exposes a field with that name. I also need to check that `GoogleAuthCredential` can be built with `(idToken, null)` from this package, or whether `GoogleAuthProvider.getCredential` is needed.

The neighbouring classes have to move in step. `LoginCompleteListener` should call `getCurrentUser().getIdToken(false)` instead of `f.d()`. `ResultScriptListener` should read `GetTokenResult.getToken()` instead of the local `AuthResult.token`. `TaskSuccessListener` should take the Firebase `AuthResult.getUser()`, and the Kotlin activity should import the gms `GoogleSignIn`. `LoginCompleteListener` probably still assumes `getCurrentUser()` is non-null after a successful task, as `f` was before. That holds after a successful sign-in, but it is worth keeping in mind.

Tests should pin down the end-to-end callback. A successful sign-in should load `javascript:window.<callback>('<token>')`, with the token matching `currentUser.idToken`, as `PageBridgeTest` now asserts. A thrown exception should produce the escaped `'Failure: ...'` string. Null intent data and a missing account should each still yield the internal-error or parcelled status.